The two-way binding callback in FilterSearchBinding is declared as a ClickListener with an onClick method. The binding framework expects an inverse-binding listener for this, so edits to the search text are not reliably written back to the FilterViewModel. Edits should reach the view model the way the other screens' two-way bindings do.

Right now mboundView8Callback50 is an anonymous ClickListener whose onClick reads the text from mboundView9 through TextViewBindingAdapter.getTextString and hands it to the view model when one is set. Its own comment says its job is to push edited text back into the view model. That is an inverse-binding callback, so the type is wrong. Wherever the binding hands this field to a text-change adapter, that code probably expects androidx.databinding.InverseBindingListener, which has onChange. A ClickListener in that spot either fails to compile or never gets invoked.

The fix is to import InverseBindingListener, declare the field with that type, and rename the method to onChange. The body stays as it is, including the null check on viewModel, which keeps an edit made before a model is bound from being passed on. The sibling bindings get the same treatment, such as SearchSectionBinding, PostalCodeLayoutBinding and NextButtonBinding. The call site that registers mboundView8Callback50 still needs a look to confirm it takes an InverseBindingListener. A test should type into the field and check that the view model receives the string, and also check that nothing fails when no view model is bound.